The «Долги» (debts) screen needs its list sorted with the oldest debts at the top, since the screen promises «Сверху — самые старые долги». The shared sort comparator has no ordering for the network Debt model, so the list cannot be sorted that way yet.

SortKeyComparator picks an ordering by switching on an integer key. It already covers cases such as 2 (RAcquisition by acquiredAt, ascending), 3 (Pair by its Instant first element, descending) and 17 (RDebt by createdAt, descending, newest first). Nothing handles pro.dalmetor.app.net.Debt, which is probably what the new «Долги» screen holds. Reusing case 17 does not work: it casts to RDebt, a different type, and it sorts the wrong way. So I add a new key, 9, that casts both arguments to net.Debt and compares createdAt ascending, so the oldest comes first.

I use ComparableUtils.compareNullable, like the other cases, so a missing createdAt does not throw. Its exact placement of nulls still needs a check. The screen that builds its sorted list, which is in another file, must pass key 9. A test should check that older createdAt values sort first, and that a null createdAt does not crash.